The profile repository no longer fits the rest of the app. It implements the profile repository interface from the history package instead of the domain one. It calls a printers endpoint and reads printer and profile fields that the current DTOs and models do not have. It uses a custom EXIF reader, logger methods under old names, and a timestamp parser borrowed from the print UI. The repository should build against the current domain interface, API service, models, logger and shared utilities, without depending on UI code. Its existing fallbacks and avatar rotation should behave as they do now.

Today `ProfileRepository` declares `app.history.ProfileRepository` as its contract. `loadSavedPrinters` calls `api.getPrinters()` and builds each `Printer` from DTO fields such as `model`, `discoverySource`, `host`, `bssid`, `macAddress`, `serialNumber`, `firmwareVersion`, `paperSize` and `capabilities`. Both timestamp conversions go through `PrintComposables.parseInstantMillis`, which pulls a UI composables object into a data-layer class. Avatar orientation is read with an in-house `ExifReader`. Logging uses `logger.warn` and `logger.error` with a `context` map. All of these point at the wrong names, so I have to line each one up with what the project actually exposes.

Most of the work is renaming, but the printer mapping changes shape. The saved-printer DTO and `Printer` now carry `name`, `source`, `ipAddress`, `port`, `ssid`, `password`, `security`, `model`, `manufacturer`, `location`, `supportsColor`, `supportsDuplex` and `documentFormats`. I map them one to one. I keep the two policies the comment describes. An unknown enum name falls back to `DiscoverySource.QR_CODE` or `NetworkSecurity.WPA` through `runCatching`, so one bad entry never drops the list. The comma-separated list is split with blanks dropped, now on `documentFormats`. I update the comment to say `source` and "Formats" so it matches the fields. `printerNames` is still keyed by `deviceId` and filled from `dto.name`.

For timestamps I use the shared `parseTimestamp` from `app.util` rather than copying the UI helper. I could keep calling `PrintComposables`, but that ties the repository to a UI module for no reason. `parseTimestamp` probably returns a nullable value, so I add `?: 0L` for both `lastConnectedAt` and `memberSince`. That keeps the fields non-null, and a missing or malformed date becomes epoch zero instead of an exception. I should check that callers treat 0 as "unknown" sensibly. The profile mapping also needs `photoPath` instead of `photoUrl`. The model's `emailVerified` flag is now `synced`. I set `synced = true` because the profile was just built from a server response. `status` stays `ProfileStatus.ACTIVE`.

For EXIF I switch to androidx `ExifInterface`, opened on the resolver's input stream, and read `TAG_ORIENTATION` with a default of 1. That matches the old call, which passed 1 as the fallback. A missing tag still falls through to no rotation. Values 6, 3 and 8 still map to plain rotations, and mirrored values are still ignored. I need to confirm the androidx exifinterface dependency is on the module's classpath. The stream is still closed by `use`, and a null stream still yields null degrees.

For logging, the `Logger2` methods are `logWarn` and `logError`, and the map parameter is named `data`. The `throwable = cause` argument on the staged-avatar failure stays as it is. Messages and `LogCategory.NETWORK` are unchanged. There are four logging call sites, covering saved printers, avatar download save, avatar download, and avatar upload. The upload failure still returns null rather than throwing.

Tests should pin down a few behaviours. A saved-printer DTO with unknown `source` and `security` strings maps to QR_CODE and WPA. A `documentFormats` value like "a,,b," yields two entries. An unparseable `lastConnectedAt` or `createdAt` becomes 0L. The profile comes out with `synced` true and `photoPath` set. A `Failure` from `getSavedPrinters` logs a warning and leaves the saved-printer state untouched. For orientation, images tagged 6, 3, 8 and untagged should yield 90, 180, 270 and no rotation, assuming the cases I don't see follow the usual mapping.